The HTTP/1 body sources and sinks take a type called `Exchange`, but what they really use is the HTTP/1 codec's source, sink and state. They should be typed against the codec itself, `http.Http1ExchangeCodec`, so the framing code says what it depends on and stays easier to read and maintain.

Right now FixedLengthSource holds an `Exchange` in its `exchange2` field and passes it to AbstractSource. The base class reads `source` and `state` from it, and the chunked and unchunked sinks read `sink`. The constructor parameter is even called `Exchange`, which shadows the type name and reads badly. These classes depend on the HTTP/1 codec's buffered source, sink and state counter, so I type them all against `Http1ExchangeCodec` and rename the parameter to `codec`. I keep the field names `exchange` and `exchange2` so subclasses and callers that reach those fields probably don't need to change.

This is not a local edit. AbstractSource and UnknownLengthSource have to move together, or the `super(codec)` calls won't compile, and ChunkedSink, UnchunkedSink and the body test move with them. AbstractSource, ChunkedSink and UnchunkedSink also bring in `okio.ForwardingTimeout` in place of `stream.ForwardingTimeout`, so they switch from the `delegate` field to the `delegate()` and `setDelegate` accessors. The order stays the same: the old delegate is detached, replaced by Timeout.NONE, then its deadline and timeout are cleared. The tests should check that a fixed-length body stops at its length, and that a body cut short raises a ProtocolException.